In MailAppender's mail-sending thread, the local SMTPSender variable is named with a capital letter (Sender). It reads like a type name and breaks Java naming conventions. The wider codebase is being tidied to use clear, conventional identifier names so the code is easier to read and maintain. Behaviour must not change.

In the run method of MailAppender's worker, the local variable holding the SMTPSender is called Sender. It gets declared null and then assigned a new SMTPSender(host, port) when event is non-null. It connects with or without credentials depending on whether userName is blank, then sends the message, and is closed in the finally block if it was created. The capitalised name makes calls like Sender.connect look like static calls on a class, which is misleading next to the real SMTPSender type.

I'll rename it to lower-case sender at every use: the declaration, the assignment, both connect calls, sendMessage, and the null check and close in finally. Missing one would fail to compile, so the compiler catches any slip. This is purely a rename. No logic, exception handling or arguments change, and no test needs to pin anything beyond the existing send and close behaviour. The same naming cleanup probably continues elsewhere, such as the HttpServer locals and parameters.